Ticket items loaded from the database sometimes get the wrong parent ticket attached. When a ticket lookup finds nothing, the previous ticket's data is reused, and it leaks into later queries. Also, guiders with a zero uid aren't all dropped when two sit next to each other. Both bugs corrupt the item data.

The loop that strips guiders whose getUid() is 0 calls guiders.remove(i) but then moves on to the next index. Every element after i shifts down one place, so the one right after a removed guider is never checked. Two zero-uid guiders in a row means the second survives into guiderUids. Stepping i back by one after each removal fixes that. It keeps the existing index-based loop rather than switching to an iterator, which would need more restructuring.

The lastSdkTicket cache is only refreshed when the ticket query comes back non-empty. If the query returns nothing, the old ticket stays cached and is assigned to an item whose ticketUid doesn't match it. I'll null the cache in that empty case. I'll also clear it once the query method returns its list, so a stale ticket can't carry over into an unrelated later call. Tests should cover adjacent zero-uid guiders and a missing ticketUid that comes right after a valid one.